Several places in the app cast values to a type the compiler already knows. Examples are adapter items cast to TagBean, SimplePostBean or AccountLikeBean, vote options cast to VoteOption, and a view lookup cast to View. These casts produce lint warnings and clutter the code. We want them gone, with behavior left the same.

In PostActivity, the tag click handler casts postTagAdapter.getItem(position) to TagBean before passing it to SameTagPostActivity.start. The vote-refresh loop casts each element of postBean.getVote().getOptions() and postData.vote.getOptions() to VoteOption. These casts are probably redundant because the adapter and the option lists are generically typed. If the adapter's item type is TagBean and getOptions() returns a List of VoteOption, the compiler already infers the right types, so the casts add noise and no checking. I should confirm those generic declarations. If either one is raw, removing the cast won't compile.

The same cleanup applies in FeedView, AccountPostFragment, StreamPostAdapter and PostLikesActivity, and probably in other files too. Dropping a cast the compiler already enforces changes nothing at runtime. The loop still relies on the local option list being at least as long as the server's one. Tests aren't really needed beyond confirming the build compiles cleanly and tag clicks and vote updates behave as before.